EatGameShareFragment no longer lines up with the abstract hooks that DirectShareUIFragment expects. Its overrides use its own names for the video info, the source, channel and scene values, the loading toggle and the share callback. So its values (source 219, scene 24) cannot reach the shared share flow, and the class probably does not build. It should implement the same hook names as the other share fragments.

Right now EatGameShareFragment overrides getDirectAction (returns 219), getShareFrom (returns getDefaultShareFrom()), getShareExtraType (returns 24), getVideoDataInfo (returns videoInfo), setLoadingVisible and onShareStateChanged. The base class declares getVideoInfo2, getShareScene and getShareChannel as abstract. Each sibling fragment (Watch, Dynamic, DynamicPublish) has had its own naming for these hooks too. With @Override on names the base does not declare, this probably fails to compile. Even if it builds, the base contract stays unmet. The base is also gaining an abstract getSourceType, so every subclass must provide one.

I'd rather rename the overrides onto the base names than keep the old names and add forwarding aliases in the base. Aliases would keep several names per concept alive across the fragments. The mapping follows what the values mean: 219 becomes the source type, and onCreate must pass getSourceType() to ShareMgr so it gets the same 219. The default share-from becomes the channel, 24 becomes the scene, and videoInfo is returned from getVideoInfo2. setLoadingVisible becomes showLoading, and the onResume call that hides leftover loading has to follow it. Its lazy dialog creation and skip-if-showing logic stay as they are. onShareStateChanged becomes onShareTargetChosen and stays empty. Any other callers of the old names still need a look. A test should pin down that the fragment reports 219, 24 and the default channel, that ShareMgr is built with 219, and that onResume hides the dialog without creating a second one.